The wage-tax job test for the tax tool blanks every social-insurance rate. As a result it never checks that an insurance deduction reaches the monthly taxable amount, the insurance field on the calculator, or the result screen's breakdown. It also only types the income once, so it would not catch the chosen special deduction or month count being lost when the income field is cleared and retyped. The test should cover a small nonzero medical-insurance rate and a clear-then-retype of the income, with the correct expected tax figures.

Right now `wageTaxFromToolGrid` opens the five-insurance screen, confirms the first rate reads "12.0", and empties every `ed_num` field before going back. That makes insurance zero. With 20000 income, the 5000 threshold and a 2000 special deduction, taxable income is 13000 a month, which is where the 390 / 390 / 600 figures and the 19,400 net come from. That path never tests insurance on its way into the taxable base, so a broken insurance calculation would still pass.

I plan to keep blanking all rates and then set only `rates[1]` to 0.5. On 20000 that is 100 a month, a round number that is easy to check by hand. Monthly taxable becomes 12900. The first two months are 387 each at 3%. The third month is cumulative 38700 × 10% − 2520 − 774 = 576. Net is 20000 − 100 − 576 = 19,324. Setting one field is simpler than working through a realistic full set of rates, and it still isolates the insurance path.

I also want to type an empty string into `ed_income` before "20000". Clearing the field is the risky moment: a text watcher could reset the special deduction or the month count there, or recompute insurance from an empty value. After retyping, the test should assert that `special_number` is still "2,000", `period_number` is still "3", and `insurance_number` shows "100". On the result screen, the test should check `num_2` at 576, the "累计已缴纳额" row at "774 元", a "医疗保险" row at "100 元", and `number` at 19,324. The doc comment and the inline arithmetic comment need updating to match.